On the team group signup list screen, a failed list load leaves the pull-to-refresh spinner and the loading indicator running. The approve request also never dismisses its loading indicator, whether it succeeds or fails. Also, signups that are already in state 1 or 2 can still be tapped to approve. Loading indicators should always clear, and already-handled entries should not be approvable.

The error callback of the list request only shows a toast with errMsg. It never stops the refresh on signupList and never calls hideLoading, so a network failure leaves the screen stuck in a loading state. The approval callbacks have the same gap. In onSuccess, a result of "0" shows "审批成功" and reloads, but neither success nor error hides the loading indicator. I'll call hideLoading at the top of each approval callback, before the result check, so every outcome clears it. In the list error path I'll also stop the refresh, matching what the success path probably already does.

In the adapter's getView, the approve button's click listener opens showApproveDialog with the item id, but the button stays tappable whatever signupState is. I'll set it clickable only when signupState is neither 1 nor 2. This has to be set on every getView call, because convertView is recycled and a stale clickable flag would otherwise carry over to another row. A test should check that the refresh stops on a load error, that loading hides after approval succeeds or fails, and that rows in states 1 and 2 ignore taps.